The shared login helper in the test base class does not reliably wait when a session already exists. A second login in the same test can return before the server answers, so the test runs with the previous user's session. Each login should wait for its own reply.

Right now `login` fills in the username and password on a fresh LoginActivity, clicks the login button, and then waits until `new SessionManager(activity).isLoggedIn()` is true. That works for the first login. Once a session is stored, though, the condition is already met. So a second call, for example to switch from admin to another user, returns at once, before the new reply is processed. Whatever follows may see the old user's details.

I want a signal that belongs to this particular LoginActivity. Elsewhere a successful login is checked by waiting on `activity::isFinishing` and then checking that MainActivity was started next. Waiting on the same signal here ties the helper to its own request. I am not comparing the stored user name, because that would need the expected value passed in. A failed login never finishes the activity, so the helper probably just waits until `waitFor` gives up. That is acceptable because the helper is only meant for seed users. I also update the doc comment to say the helper waits for its own reply.